Two course-management behaviours have no test coverage. After the user applies the course-evaluation filter, the chosen date range should appear above the reloaded list in dotted form (for example 2024.03.01-2024.03.31). On the multi-coach picker opened from "老师*" while adding a course, a coach the user ticks should still be ticked, and still be returned on "保存", after the user leaves the picker and comes back, even though the list reloads. We want both behaviours pinned by tests so that a regression in either one is caught.

The existing course-management tests open CourseEvaluationActivity only to check the unfiltered list ("1条评价", "阴瑜伽"). They never use the filter, and nothing opens ChooseMultipleCoachActivity. For the filter, I tap "筛选" and use Robolectric's shadow to feed the started activity-for-result a RESULT_OK intent carrying startTime "2024-03-01", endTime "2024-03-31" and statisticalPeriodType 2. I then assert that the decor view contains "2024.03.01-2024.03.31". This checks both the reformatting from dashes to dots and that the range is actually displayed. I don't need to fake the filter screen itself.

For the coach picker, I open AddCourseActivity with type 2, tap "老师*", and build the picker from the intent the add screen started, so its extras are the real ones. I wait for "王静" to load from the test server and tick that coach. Then I run the picker through pause, stop, restart, start and resume. The important edge case is timing. The picker probably reloads its list when it comes back, so if I tap "保存" too early the test would pass against the old, still-ticked items. To avoid that, I keep a reference to mAdapter.items before leaving and wait with TestServer.await until the adapter holds a different list object. That way the save happens after the reload, which is exactly where a lost selection would show up. Reading mAdapter from the test assumes it is visible to test code, which still needs checking.

On save, I read the result intent's "chooseMultipleCoachId" extra as a ChooseMultipleCoachBean list and assert that its ids equal ["1"]. That requires importing ChooseMultipleCoachBean. The assumption that "王静" has id 1 depends on the test server fixture and needs confirming. The typed getParcelableArrayListExtra overload also depends on the Robolectric SDK level the tests run under, which is worth checking.